The test for finishing an order conference that still has divergences only checks the path where the operator is allowed to cut. Nothing checks what happens when the operator may neither "Realizar Corte" nor "Finalizar conferência com divergência". In that case, confirming the finish should be refused with a message naming both permissions, and the conference should stay started. Once cutting is allowed, the usual motive prompt should come back.

Today `divergenciaAoFinalizarPedeMotivoECorta` opens order 7004 and reads two barcodes, which leaves 1001 complete and 1005 and 1002 short. It then taps `finalizar`, checks the divergence question, presses OK and waits for `MotivoDialogFragment`. The stub operator seems to hold every conference permission, so the refusal branch is never reached. I will rename the test to say it covers both outcomes. Mid-test I will change the live stub data through `servidor.data()`. I set keys "4" and "11" under the operator's `permissoes.conferencia` to false and set the `CON_CONTROLAPRODUTIVSEP` parameter to true. The check is probably gated by that parameter, which still needs a look in the app code. Editing the running server's data, rather than writing a fresh data.json the way the picking tests do, lets one test cover both branches on the same screen.

The test should pin down three things. After OK on the divergence question, the exact message is "Usuário não possui permissão para "Realizar Corte" e "Finalizar conferência com divergência"". After dismissing it, the server still has order 7004's `conferencia.situacao` as INICIADA, so nothing was finished. Then, with only "4" set back to true and "11" still false, tapping finish again must reach the motive dialog. That shows the cut permission alone is enough to go on.